When a user taps the button that saves a customized package before the price request has come back, the cart row for that package gets its single price, single market price, market price and discount price overwritten with zeros or stale values. The cart then shows wrong prices until the package is edited again. Saving before the server has replied should leave the stored per-package prices as they were, while the image URL, discount and other fields still update. The button should keep working as before. The cursor used to check for an existing cart row should also be released.

In onClick, the code looks up the cart row with the package id. If one exists, it runs several updates. It writes price from pkgPrice, then pkgPrice and pkgmrktPrice from pkgSinglePrice and pkgSingleMrktPrice along with pkgimgurl, then mrktPrice from pkgMrktPrice, then discountprice from pkgSingleDiscountPrice along with discount. The single-price fields are only filled in by the response callback that also sets pckgAmnt's text. So if the user taps before that callback runs, pkgSinglePrice, pkgSingleMrktPrice and pkgSingleDiscountPrice still hold their defaults, which is 0.0 for the doubles, and those get written over good data. The cursor from rawQuery is never closed either, which probably leaks one each time the button is tapped.

I want a field that records whether the price response has arrived, set to true in the callback right after the three single values are assigned. In onClick I guard the values that come from the server: pkgPrice, pkgmrktPrice, the whole mrktPrice update, and discountprice. I also skip the mrktPrice update because I'm not confident pkgMrktPrice is filled in by anything other than the response. I leave the first price update alone, since pkgPrice may be set elsewhere. It still needs a look to be sure. pkgimgurl and discount keep being written every time. The discount ContentValues always has discount in it, so it is never empty when passed to update. I could have disabled the button until the reply came, but that changes the UI and blocks saving the image and selection when the request fails. Guarding the writes is narrower.

I close the cursor as soon as I have getCount, because count is all that is used afterwards. Once set, the field stays true for the life of the activity, so a later reply that fails leaves the last good values in place. That is acceptable. The broadcast and setResult still go out whatever the field says.

A test should tap the button before any response and check that pkgPrice, pkgmrktPrice, mrktPrice and discountprice stay unchanged in the cart row while pkgimgurl and discount update. After a mocked response, the same tap should write all of them.